The enum that records what the app found at startup is named after the front door screen. It actually describes app-wide conditions: storage permission, whether external storage is available, whether the vault folder is present, and whether the service is usable. Code outside that screen has to reach for a screen-named type, which misleads readers about who owns the value. Give it a name that says it is the app's startup status. The set of conditions and the routing they drive must stay exactly as they are.

FrontDoorActivity holds a `state` field of the current enum type. In onResume it sends NO_STORAGE_PERMISSION to NoStoragePermissionActivity, EXTERNAL_STORAGE_NOT_AVAILABLE to NoExternalStorageActivity and SERVICE_UNAVAILABLE to ServiceUnavailableActivity. Later, when the value is APP_ROOT_MISSING, it tracks the SYS_ROOT_DIR_TAMPERED event and launches MissingDataActivity with the unlocked class to launch. The value is probably computed in App.onCreate, which looks at storage, the vault folder and the keys, so a screen-specific name is wrong for it.

I'm moving the constants into a new enum in the `unnamed` package, with a doc comment saying App.onCreate fills it and the activity routes on it, and switching the import, the field type and every comparison here. I keep the constant names the same, because the `==` checks depend on identity and that way the routing cannot change. The new enum also has NORMAL, which none of these checks match, so it falls through to the normal launch path. I considered keeping the old enum next to the new one, but Java has no type alias. Two parallel enums could not be compared with `==` against each other's constants, so I'll replace it everywhere. The field name `state` stays.

Whatever assigns `state`, and any other code that uses the old type, still needs a look so it uses the new type too. The old enum file probably goes away once nothing imports it. A test should check that each status value leads to its screen, that APP_ROOT_MISSING still fires the analytics event, and that NORMAL reaches the regular launch path.